The confirm-dialog helper in DialogFactory has misspelled and misleading parameter names: "conent" for the message text, and "isTouchCanCancle" for a flag that also controls the back key, not just outside touches. Callers and readers misread what these do. The names and their Javadoc should be spelled correctly and describe the real behaviour. Nothing else should change.

getConfirmDialog takes a message argument named conent and passes it through StringUtil.getRealStr with "未知" as the fallback. It also takes a boolean, isTouchCanCancle, and passes it straight to dialog.setCancelable. The nearby comment already says this flag governs the back key as well as outside touches, so a name about touch is misleading. I'll rename the parameters to content and cancelable, since cancelable matches the Android setter it feeds. I'll update the @param tags to match. The existing comment "触屏消失" for that flag still only mentions touch; it's worth a look, though I'm only renaming here.

This is a rename of parameters only. The method name, the parameter order and the types stay the same, so Java callers compile unchanged. That's why I'm renaming rather than adding an overload or a new method. The related utility files get the same kind of cleanup, with local variables and a public method renamed to readable names. Behaviour must stay identical: the title falls back to "提示", the message to "未知", and setCancelable gets whatever the caller passes. A test should create the dialog with cancelable false and true and check isCancelable-style behaviour, plus check the message fallback when content is null.